ClickGuard does not compile because its `isRepeatedClick` overload refers to a range annotation that the androidx annotation library probably does not provide. The class should build again. Its `internalTime` argument should still be marked as non-negative, so lint keeps flagging negative intervals.

`isRepeatedClick(View, long)` marks `internalTime` with `@LongRange(from = 0)`, imported from `androidx.annotation`. As far as I know, that package has no `LongRange`, so the import probably fails to resolve and stops the build. The method itself is fine. It reads the current time, pulls the last click timestamp from the view's `R.id.last_click_time` tag, and compares against the interval. Only the annotation is the problem.

The androidx range annotation for integral values is `IntRange`. Its `from` and `to` are longs, and it is meant for long parameters as well as int ones. Switching the import and the usage to it keeps the same lower bound of 0 with no behaviour change. The parameter type stays `long`. Simply dropping the annotation would lose the lint hint, and writing a custom one would be excessive. I should still check the project for other uses of `LongRange`. There is no runtime behaviour to test. The check is that the module compiles and that lint still warns when a negative literal is passed.